The binding classes, ItemOpenVipBinding among them, get their default component from a helper in the `unnamed` package named DataBindingDefaults, not from the androidx data binding library. We want every inflate and bind shortcut to use the library's own default component. Bindings would then behave the same as the rest of the app and would not rely on that local helper.

Today ItemOpenVipBinding's convenience overloads take no component argument. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to its component-taking sibling with DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. That helper sits beside model types like ToggleItem, so the bindings depend on a local class for something androidx.databinding already provides. The library's DataBindingUtil.getDefaultComponent() is the value the framework uses for the same purpose. I am swapping the import and the three call sites to it. The deprecated component-taking overloads that receive the value stay as they are.

I'm not rewriting each overload to call DataBindingUtil.inflate or bind directly. That would be a larger change, and the existing delegation keeps the code simple. The same substitution is needed in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Any remaining references to DataBindingDefaults still need a look before that helper could go. A test should inflate the layout through the shortcut overloads and confirm the binding is created, with the default component that DataBindingUtil returns, including when none has been set.